Throughout the app, server responses are turned into JSON by calling a.a.a.d.a, a name that says nothing about its job. Readers have to already know that it parses JSON. Every call site should instead go through a clearly named parse entry point on the JSON helper. Parsing behaviour must not change.

In this activity, the send-message path and the private_msg/list loader both cast the result of a.a.a.d.a(...) to JSONObject. Then they read fields with JsonUtil.getString and JsonUtil.getJsonArray. The same opaque call appears in many other screens and tasks, and what it does is unclear from its name. JsonUtil already holds the field accessors, so a parse method on JsonUtil puts all JSON handling behind one readable class. I prefer one helper that every caller uses over a local wrapper per class, which would just repeat the indirection many times. JsonUtil.parse should delegate to the existing parser so the result types stay the same.

Every caller has to switch at once, so no call site is left using the old name. I still need to check the call sites that are already converted. The casts to JSONObject and the containsKey checks stay as they are. Null or malformed input must behave the same as before, including when and what the parser throws. A test should show that parse gives the same object for a sample "succ" message and for a private_msg payload.